When credentials are verified, a verification that completes but reports the credentials as invalid is treated like a pass: they get saved and synced, and the form closes. Only a thrown error shows the validation error. Also, if saving fails afterwards, the form still closes, the entered secret, passphrase and label are wiped, and the state says saved. Invalid credentials should show the validation error with inputs kept, and a failed save should leave the form open with the user's input intact.

Right now `UpdateStateCoroutine` runs `VerifyCredentialsBlock` inside `runCatching` and casts the result to Boolean, but `onSuccess` ignores that value. So a `false` verification goes straight on to `credentialStore.save` and the sync, exactly as a `true` would. Only an exception reaches `onFailure` and sets `ValidationError`. I want `onSuccess` to take the boolean. When it is false, it should update `uiState` with `isLoading = false` and `error = ValidationError`, then return from the lambda without saving or syncing. That matches what the failure path does and leaves the inputs alone. I'm keeping this inside `onSuccess` rather than throwing to reuse `onFailure`, because throwing just to reach that path would mix real errors with an ordinary "not valid" answer. The comment above the block also needs updating, since it currently says only a thrown failure shows the error.

The second problem is the state update after saving. It unconditionally clears `editingKey`, the secret, passphrase and label inputs, sets `isSaved = true` and `showForm = false`, even when `saveResult` is a failure. I'll make each of those depend on `saveResult.isSuccess`. On failure they keep the current values, and `isSaved` simply mirrors the result. The status calculation stays as it is. Tests should cover three cases. A false verification shows `ValidationError`, does not call save, and keeps the inputs. A failed save keeps the form open with its inputs and `isSaved` false. A successful save still clears everything and closes the form.